LoadingProgressDialog calls its popup base class through unreadable method and field names, so nobody can tell what the constructors do. Make both constructors use the readable BasePopupWindow names, the same ones the other loading dialogs are moving to, without changing behaviour.

Both constructors in LoadingProgressDialog do the same setup. They inflate R.layout.pop_progress through a helper whose name is unclear and install it as content through another such helper. Then they find pop_progress_text through a field with an unreadable name. The second constructor also sets the text to "会员充值中". Sibling dialogs such as LoadingCreateTaskDialog, LoginOutDialog, QustionDialog and VipTipDialog are being moved to setContentView(createPopupById(...)) and getContentView(), and VipTipDialog already partly uses those names. This class should match them.

I'll replace the calls one for one: content setup becomes setContentView(createPopupById(R.layout.pop_progress)), and the view lookup becomes getContentView().findViewById(R.id.pop_progress_text). I won't merge the two constructors. The one-argument constructor's lookup result is unused, but I'll keep it so nothing else changes. The only check needed is that both constructors still build, and that the two-argument one still shows the recharge text. Other callers of the old names probably still need a look elsewhere.